In the rotating minimap view, the basis-vector code keeps sin(yaw) in a variable called `f`, which reads like "forward" next to the comment about the compass forward vector, and cos in `c`. I want clearer names there, with the minimap's behaviour left exactly as it is.

When `MinimapConfig.ROTATE` is on, the view setup converts `yaw` to radians and stores `Math.sin(r)` in `f` and `Math.cos(r)` in `c`. The right vector is then (-c, -f) and the up vector is (-f, c). The math is fine, but `f` sits beside a comment saying "compass forward (-sin, cos)", so it looks like a forward component when it is really a sine. That makes it easy to swap terms in later edits. I'll rename the two locals to `sin` and `cos` and leave the arithmetic and the non-rotating branch alone. I'm not pulling in a vector type, because that would be far more churn than a naming problem needs. Locals named `sin` and `cos` don't clash with `Math.sin` or `Math.cos`, since those calls are qualified and Java keeps method and variable names separate.

Nothing else needs to change. A test should check that the vectors are unchanged. At yaw 0, rx should be -1 and rz 0, which is right = -X as the comment says. ux should be 0 and uz 1. A quarter-turn yaw is worth checking too, to catch a swapped sine or cosine.